Two problems show up in audio routing. First, once a phone-state listener is registered with the telephony service, it is never unregistered when the routing object is torn down. It keeps receiving call-state callbacks after the session ends and keeps the object alive. Second, switching the Bluetooth adapter on is reported to the app as a Bluetooth headset being plugged in, even when no headset is connected. Audio can then be routed to a device that isn't there. Teardown should stop call-state monitoring, and adapter power-on should count as a headset plug-in only when a headset is actually connected.

Today the telephony listener is built as an anonymous PhoneStateListener in a local variable and handed to mTelephonyMgr.listen. Nothing keeps a reference to it. The teardown path already unregisters ccHeadsetReceiver and the Bluetooth receiver through the context it pulls from the weak reference, but it cannot unregister the phone listener because it has nothing to pass back to the TelephonyManager. So I'll keep the listener in a field. I'm marking it volatile because registration and teardown probably don't run on the same thread. In teardown I'll fetch the TelephonyManager from the context, call listen with LISTEN_NONE, and then null the field. That call goes in a try/catch that only logs, the same way registration already guards listen, since telephony calls can throw on some devices. I'm getting the manager from the context rather than relying on mTelephonyMgr, because teardown already works from the context. Whether mTelephonyMgr is always set by teardown time still needs a check.

For Bluetooth, the BluetoothAdapter.STATE_ON branch sends EVENT_BLUETOOTH_PLUGIN ON unconditionally, and the comment says that is on purpose. But the adapter turning on doesn't mean an audio device is present. Instead of dropping the event entirely, I'll ask the default adapter for its HEADSET profile connection state. I'll send the plug-in event only when that state is STATE_CONNECTED, so a headset that is already connected when the adapter comes up is still reported. getDefaultAdapter can return null, so that case has to be handled. STATE_OFF keeps sending OFF, and the comment gets updated to say power-on counts only with a connected headset.

Tests should pin down three things. After teardown, listen has been called with LISTEN_NONE on the stored listener. An adapter ON broadcast with no connected headset sends no plug-in event. The same broadcast with a headset connected sends EVENT_BLUETOOTH_PLUGIN ON.